The view holders and screens across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) in the race list item holder. Since findViewById became generic, these casts are redundant. They add noise to every field declaration, and lint flags each one as a redundant cast, which buries warnings that matter. I want the race list item holder cleaned up so each field takes the lookup result directly with no explicit cast. The same cleanup should go across the other adapters and screens. Behaviour must not change.

Right now the Item holder in RaceListAdapter declares about eighteen public fields: the LinearLayout containers (view, raceTipLayout, raceResultLayout) and the TextViews for race number, time/class, distance, tips and results. Each one is initialised as a field initialiser with an explicit cast on itemView.findViewById. These initialisers run after the super(...) call in the Item(ViewGroup parent) constructor, so itemView is already the inflated item_race layout when they look up children. Nothing about that ordering needs to change.

The need is purely about the code itself. findViewById is declared with a generic return type that is inferred from the assignment target. Because of that, the casts do nothing except repeat the declared field type. They make the block hard to scan, and the IDE probably reports every one as a redundant cast. With dozens of these across the project, real warnings are easy to miss.

I'm dropping the casts and keeping everything else as it is: the field names, the declared types, the resource IDs and the initialiser placement. I could also move the lookups into the constructor body or switch to view binding, and the structure kind of invites that. But either option changes how the holders are built and touches every caller. That is a much bigger step than a mechanical cleanup should be. With inference, the field's declared type now does the job the cast did. If a layout ID ever points at a view of a different class, the failure is still a ClassCastException at the same point, because the compiler inserts the checked cast at the assignment. Runtime behaviour is therefore the same, including null results for missing IDs.

The same pattern exists in ProductListAdapter, HorseListAdapter and all four SidebarAdapter holders (Header, Item, Language, RealTime). It also shows up in activities and fragments, such as the SwipeRefreshLayout lookup in RacesOverviewFragment and the RecyclerView lookup in PurchaseActivity. I'm cleaning those in the same pass so the codebase ends up consistent. There are probably other call sites beyond these that still need a look, and I'll search for the cast-then-findViewById pattern to catch them. This depends on the compile SDK exposing the generic findViewById. The others drop their casts in the same change, so they depend on it as well.

This can't really be pinned down with a new unit test, because there is no logic change. What matters is that the project compiles without the casts, so inference resolves to the right types. An instrumented test or a manual run should also inflate a race row in both states, tips showing and results showing, to confirm each field still resolves to a non-null view of its declared type.